In the agenda screen, the fields that coordinate the "go to today" button with list scrolling have names that say the wrong thing: `autoScroll`, `resumed`, `anchorPosition`, `pendingPosition`, `searchRunnable`, `setVisibility`. Rename them so the deferred-jump logic reads clearly and is easier to maintain, with no change in behaviour.

Right now `TodayClickListener` checks `activity.autoScroll` and either calls `setSelection(selectionIndex)` straight away or sets `activity.resumed`. The scroll listener then applies that deferred jump once the state returns to `SCROLL_STATE_IDLE`. In practice `autoScroll` is just "the list is idle", and `resumed` has nothing to do with the activity lifecycle. It means "a jump to today is pending". The anchor fields are similar: `anchorPosition` holds an `AgendaItem` and `pendingPosition` holds its index. The comments have to explain what each name means, and that is a sign the names are wrong.

I'm going to rename rather than restructure, because the logic itself works. The new names are `listIdle`, `jumpToTodayPending`, `anchorItem`, `anchorIndex`, `setBackButtonVisibility`, and `EventsChangedRunnable` for the debounced refresh. Every reader and writer has to change in the same step, including the activity's fields, the scroll listener, `updateButtonVisibility`, and `scheduleRefresh`. The `Logger` message text "mIdle" stays as it is. I'll rewrite the comments so they match the new names. A test should check that a click during a scroll defers the selection until the list is idle and then hides the back button, and that a click while idle selects today at once.